The stake rank rule popup, and its sibling list popups, are built on a popup base class whose API is a set of single-letter methods (s(), t(), X(), n(), l(), m0()) plus a layout hook a(). What these methods do is unclear from their names, so the code is hard to read and maintain. The popups should use the regular BasePopupWindow API, and the adapter library's standalone OnItemClickListener type, while behaving exactly as before. Callers of setDismissListener will then pass a BasePopupWindow OnDismissListener. Callers of setItemClickListener will pass the standalone OnItemClickListener.

Today StakeRankRulePopup extends f_2 and supplies its layout by overriding a() to return l(R.layout.popup_stake_rank_rule_layout). The recyclerView field is filled by a field initializer that calls s().findViewById(R.id.rank_rule_rv). That only works because the base constructor has already inflated the layout through a() by the time field initializers run. The constructor then calls initList(), sets a transparent background through X(...), and looks up the other views through s(). The click handlers close the popup with n(). The dismiss setter forwards an h_2 to m0(). What each of these names means is unclear, which is the real problem with the class.

Moving to BasePopupWindow changes when the content exists. Under the plan, the layout is no longer supplied by an overridden hook during super(context). The constructor supplies it with setContentView(R.layout.popup_stake_rank_rule_layout) after super returns. So the field initializer cannot stay: it would run before setContentView and would probably find no content view at all. I declare recyclerView plainly and assign it in the constructor from getContentView().findViewById, right after setContentView and before initList(). I also drop the a() override entirely. I could hunt for an overridable content hook in the new base class to keep the old shape. But calling setContentView in the constructor matches what I'm doing in StakeAreaCityPopup, InvoiceTypePopup and CompanyInvoicePopup, and it keeps the ordering visible in one place.

Ordering is the main edge case. initList() only needs recyclerView, so only that lookup has to come before it. contentLayout, titleView, closeView and actionView can still be looked up after initList(), because only the setters use them. I keep the comment that says so. The rest is a mechanical mapping. X(...) becomes setBackgroundColor(...) with the same transparent colour. t() in the layout manager becomes getContext(). Every n() in onSecondaryClick, onPrimaryClick and onCloseClick becomes dismiss(). setDismissListener now takes an OnDismissListener and passes it to setOnDismissListener.

The adapter listener type also changes. BaseQuickAdapter.OnItemClickListener becomes com.chad.library.adapter.base.listener.OnItemClickListener, in both setItemClickListener and onItemSelected. The wrapper lambda passed to adapter.setOnItemClickListener keeps the same (adapter, view, i) shape, so it still compiles. It still calls adapter.selectItem(i) before the caller's listener, which runs only if it is non-null. A null listener still installs the wrapper, so taps keep updating the selection. The BaseQuickAdapter import stays, since onItemSelected still takes a BaseQuickAdapter parameter.

Beyond this class, the sibling popups get the same treatment. Anything that calls setItemClickListener or setDismissListener with the old nested or h_2 types needs updating; I still need to look through those call sites. Other subclasses of f_2 in the project probably need the same conversion. The stake rank rule adapter's setOnItemClickListener must accept the new listener type, which depends on the adapter library version the project now uses. That should be confirmed.

A test should construct the popup and check a few things. The rank_rule_rv list should have a LinearLayoutManager and the StakeRankRuleAdapter attached, and the constructor must not throw a null view error. Tapping a row with a null listener should still move the selection. With a real listener, the selection should change before the listener is called. The primary and secondary buttons should invoke their callbacks, if set, and then dismiss. The close view should dismiss. A listener set through setDismissListener should fire on dismissal. The popup background should be transparent.